The component details screen in the Android app stores its state in fields called N, O, L, M, P, Q, R and S. These letters say nothing about what the fields hold: the view pager, its adapter, the shared preferences and their file name, the list of components, the page titles, the flattened component details, and the saved pager position. That makes the class hard to read and risky to edit. I want descriptive names for these fields so the screen's logic can be followed at a glance. Its behaviour must not change at all.

Right now onCreate loads the layout, finds the view pager into N and opens the "MyPrefs" preferences into L. It reads the saved pager position into S from "ldm_component_viewpager_position". It then uses Gson to deserialize the JSON under "ldm_component_arr_details" into P, a list of ComponentItem. For each component it adds the name to Q. It also appends every ChapterComponents entry from getComponentDetails() to R. Finally it builds a ContentPagerAdapter from Q and R, sets it on the pager and moves to position S. The logic is simple, but the one-letter fields hide it. A reader has to trace every use to learn that R is the flattened detail list and not, say, a resource reference.

I'm going with a plain rename: viewPager, pagerAdapter, prefs, prefsName, components, titles, componentDetails and position. That is the least risky way to fix readability. I thought about going further, for example dropping the redundant allocations. Those include the `new ArrayList<>()` for components that is overwritten by fromJson straight away, and the clear() calls on lists that were just created. I could also turn the index loops into for-each loops. I'm leaving all of that out so the behaviour stays exactly the same and a reviewer only has to check that names map one to one. The preference keys, the "MyPrefs" value, the null and size checks and the argument order to ContentPagerAdapter all stay as they are.

The fields have package-private visibility. Before renaming I still need to check that no other class in the same package reads them by name. If one does, the rename has to be carried through there too. The one naming point to watch is R. A field named R inside this class shadows nothing that matters here, because the layout and id references are fully qualified as org.galvivio.velammaldigital.R. The new names also don't collide with any local variable. The locals are jsonSerializer, arrayList, type, i and j, and none of them shadows a renamed field.

The edge cases keep the same behaviour. If the JSON is missing, fromJson on null probably returns null, so components is null and no adapter is set. An empty list also skips setup. Components without details add a title but no pages. A test should confirm that with a stored list and position, the adapter receives the same titles and flattened details in the same order and the pager opens at the saved index. It should also confirm that missing or empty data leaves the pager without an adapter.